The ad frame view still uses an opaque single-letter call to tear down its ad view. It also relies on an old screen-utility helper and an ad-place type from a package that is being retired. Teardown and height measurement should read clearly and build against the current ad-place and dp-conversion utilities, so that ad views release their resources properly.

AdInnerFrameView holds a PublisherAdView. When it is destroyed, it clears the listener and then calls `it.a()`, a name that is unclear and says nothing about intent. In onMeasure, when an adPlace is set, it forces the height to that place's dp height converted through ScreenUtils.dpToPx, and the width keeps whatever the parent measured. The imports point at app.base.news.ads.AdPlace and lib.ui.util.ScreenUtils. The rest of the ad code, such as AdView, now uses app.ad.place.AdPlace and the top-level dpToPx, and the new AdLoadListener uses app.ad.place.AdPlace, so this file has to follow or it won't line up with them.

I'll switch the teardown to the real PublisherAdView.destroy() and keep the deprecation suppressions and the null reset as they are. I'll swap in the new AdPlace import and the top-level dpToPx, and leave the measurement logic unchanged. AdView gets the same treatment: destroy(), dpToPx, and real Timber and shimmer calls. Any other AdPlace users probably need a look too. A test should check that onDestroy destroys and nulls adView, and that the measured height equals dpToPx(adPlace.height) while the width is unchanged.